The Dropbox, Drive and Box file tests each check downloading and uploading at the storage-class level. Box already drives these paths through the real main screen. The goal is to cover the three clouds the way users actually use them: adding the account, browsing, downloading and uploading through the main screen against the loopback servers. The duplicated per-cloud low-level download and upload tests should no longer be needed.

Right now DropboxFileTest has downloadsAFile, which calls update on /docs/a.txt and checks a length of 5 and the content "alpha". It also has uploadsALocalFile, which pushes "uploaded" through uploadFile into /docs and reads Docs/up.txt back from the server's folder. DriveFileTest has near copies of both. BoxFileTest carries its own waitFor, names and open helpers for driving MainActivity. That is three slightly different ways of testing the same behaviour. I'm moving the user-level coverage into a parameterized CloudFilesTest that runs Dropbox, Drive and Box against their loopback servers. It reaches each one through the add-storage chooser and shares a MainScreen helper in place of the Box-only helpers.

With that suite covering download and upload through the screen, the per-class download and upload tests here become redundant, so I'm dropping them. Their now-unused imports go with them: IOUtils and ByteArrayInputStream here, and ByteArrayInputStream in DriveFileTest. I'm keeping listsAFolder and the rest of the storage-level tests. The new suite should pin down that a downloaded a.txt reads "alpha" and that an upload lands as Docs/up.txt in the account folder for every cloud. Other tests in these files may still use File, Files and StandardCharsets, so those imports need a check before anything else is removed.